The view-binding class for the search topic feedback screen does not compile. It imports `UiThread`, `CallSuper`, `ClickListener` and `ViewFinder` from bare `annotation` and `internal` packages that the project does not provide. Other binding classes in the app fail the same way, each with its own set of unresolvable imports. The feedback screen should bind its views and click handlers through the Butter Knife runtime and AndroidX annotations the app already depends on, so the module builds again. The screen's behaviour must stay the same: the same views, the same required-view errors, and every click going to `onViewClicked`.

Right now the constructor of `SearchTopicFeedbackActivity_ViewBinding` does everything through a `ViewFinder` helper and a `ClickListener` base class. It looks up each required view by its `R.id` constant, casts it to the field's type, and stores four views (`ivBackView`, `tvNowExitView`, `tvNextEvaluationView`, `tvSubmitEvaluationView`) so their listeners can be taken off again. Each listener overrides `doClick` and forwards to `target.onViewClicked`. The structure is sound. What breaks the build is that `annotation.UiThread`, `annotation.CallSuper`, `internal.ClickListener` and `internal.ViewFinder` name packages that, as far as I can tell, nothing in the project supplies.

The class already implements Butter Knife's `Unbinder`, so the obvious home for these helpers is Butter Knife's own internals. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order used here: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. That means the anonymous listeners and their `@Override` keep compiling with no body changes. The annotations belong in `androidx.annotation`, which also has `UiThread` and `CallSuper`. The alternative would be to write small local `ViewFinder` and `ClickListener` classes so the imports resolve. I don't want that: it adds a parallel copy of library code that the rest of the bindings would have to agree on, and those bindings currently disagree among themselves about package names.

There is one behavioural point to watch. `DebouncingOnClickListener` drops any further click, on any bound view, that arrives before its posted re-enable runs on the main thread. That is what Butter Knife's own generated bindings do, and it suits the submit and exit buttons on this screen. I can't say whether the current `ClickListener` had any debouncing, so this may be a small change in how rapid double taps behave. The description strings stay exactly as they are, for example "field 'ivBack' and method 'onViewClicked'" and "method 'onViewClicked'". They make up the message when a layout lacks an id, and they should keep naming the same field and method.

This file already uses `R.id.*`, so the resource references stay as they are. Some sibling bindings reference `R.ViewIds` or `R.IdRes` and need to move to `R.id` as well. `LogisticsDetailsActivity_ViewBinding`, `MokaoListActivity_ViewBinding` and `InterviewLibraryRehearsalGuidanceActivity_ViewBinding` get the same import swap, and the last one also needs `@UiThreadOnly` replaced with `@UiThread`. Other binding classes probably carry the same broken imports and should be checked together. The `unbind()` method of this class still needs a look to confirm it clears the four stored views' listeners and nulls the fields. I also need to confirm that any `@CallSuper` there resolves against the new import.

I also need to make sure the build actually pulls in Butter Knife and AndroidX annotations. The `butterknife.Unbinder` usage suggests the former. Whether `androidx.annotation` is on the classpath, and not only the older support annotations, is worth confirming in the module's dependencies.

A test should show that the binding compiles and, when inflated against the real layout, fills in every field with the right type. Each of the four click targets should call `onViewClicked` with its own view, so the id switch inside it can tell them apart. After `unbind()`, clicking those views should do nothing. Binding against a layout missing one of the ids should throw an error whose message contains the field description, such as 'tvCountDown'.